The editor list requests in GraphiteEditorNetHelperImpl, covering the all, recent, mine and shared lists, still build their calls with the old request-builder method names. The shared PelvaraRestClient builder has moved to a new naming, and other helpers are being moved over at the same time. This file has to follow the builder's current API, or it falls out of step with the client and the rest of the code base. The goal is to keep behaviour unchanged: the same endpoints, the same limit and offset query values, the same context binding, and the same success and failure callbacks.

Each of the four fetch methods, fetchAllList, fetchRecentList, fetchMineList and fetchSharedList, starts from PelvaraRestClient.getRequest with a Urls constant and binds the request to the helper's context through withContext. The paged ones attach limit and offset as decimal strings with param. All four fire the call with execute, passing a WbgResponseCallback that is typed to WbgResponse of either GraphiteEditorListModel or a List of GraphiteEditorModel. The builder's vocabulary is changing across the project. Sibling helpers such as EditorNetHelperImpl, OpportunityApiController and the video dialogs are moving to addParam, setTag and enqueue. This file needs the same renames so the whole code base uses one builder API.

The change is purely mechanical. I rename param to addParam and execute to enqueue, and keep the argument strings exactly as they are: "limit" and "offset", built as "" plus the int. withContext is not part of the rename set other files use; they have tag turning into setTag, and context stays context. So I leave withContext alone. Whether it still exists on the new builder is something I need to confirm against the client. The callback bodies do not change, including the rule that a success with null data goes to the failure callback. I thought about wrapping the builder calls in a local adapter so future renames would touch one place. That would be a different pattern from what the other helpers are getting, though, and a direct rename keeps things consistent.

Call order differs between methods. fetchAllList calls withContext before the params, while fetchMineList and fetchSharedList add the params first. That only works if addParam and withContext both return the same chainable builder type, which is probably true but should be checked. enqueue has to accept the same WbgResponseCallback generic. The name suggests the call is asynchronous, so callbacks may arrive on a different thread than before, and I need to check how the client dispatches them. fetchRecentList sends no paging params and only changes its dispatch call.

Compiling is the main gate. Beyond that, a test should check that each paged method sends limit and offset as query parameters with the decimal values given, for example 20 and 40 becoming "20" and "40". It should check that the recent request sends none. It should also check that a response with null data reaches the failure path and not the success path.